Two cache problems need fixing. If the cache metadata file is empty or truncated, loading it can fail with an error that escapes instead of just logging and starting with empty metadata. Clearing the cache also misbehaves: any subdirectory in the cache folder cannot be deleted because its files are still in it, and the directory walk is never closed. Clearing should leave only the metadata file behind.

On load, the metadata file is parsed into JSON, and today only IOException is caught. An empty or cut-off file probably makes the JSON parser return null or throw an unchecked parse exception, so the error escapes the load. I'll widen the catch to IOException or RuntimeException, keeping the existing log message, so the manager starts with empty metadata. Checking for an empty file separately wouldn't cover a truncated one, so catching the runtime failure is the simpler choice.

In clearCache, Files.walk gives parents before children. deleteIfExists on a non-empty directory fails, and the stream is never closed, which leaks a directory handle. I'll put the walk in try-with-resources and sort paths in reverse order, so deeper entries come before the directories that hold them. The existing filters still skip the cache root and metaFilePath, and the per-file error logging stays. A test should put a nested directory with a file in the cache, clear it, and assert that only the metadata file is left. A second test should write an empty metadata file and check that the manager still loads and reports nothing cached.